The application class holds its LiveUpdateLoader in a static field named `config`, and callers reach it through `ESCApplication.getConfig()`. That name is misleading. The object is a loader: it builds contexts, live updates and news loaders, loads content and builds paths. It is not the app's `Config`, which callers get from `createContext().getConfig()`. The result is calls like `getConfig().createContext().getConfig()` that are hard to read. The accessor and the field should be named for what they hold, every caller and test should follow the new name, and behaviour should stay exactly the same.

Right now `onCreate` fills a `LoaderBuilder` held in a local called `configBuilder`. It sets the density, remote and local URIs, base URI, Gson, `useCache = false`, the SIM act code, preferences and feed source, then stores the result of `build()` in the static `config`. `ParticipantImageLoader` is then made from that value, and a comment says this must come after `build()`. `getTranslations()` calls `config.createContext()` and falls back to an empty `Translations` on `LiveUpdateException`. `getConfig()` simply returns the field. The type is `LiveUpdateLoader` the whole way through, so only the naming is wrong. Because a real `Config` type exists and is reached through the context, the two get confused at the call site.

I'll rename the field to `loader`, the local to `loaderBuilder` and the accessor to `getLoader()`. I'll also update the comments that say "config" when they mean this object. The ordering comment in `onCreate` and the Javadoc on `getTranslations()` are two of them. I won't keep `getConfig()` as a deprecated alias. The method is a static accessor inside the app, not a public API, and keeping both names would just carry the confusion along. One thing to check: `AbstractActivity` already has its own `protected final getLoader()` that caches `ESCApplication.getConfig()`. Because one is static on a different class and the other is an instance method, inside the activity I have to write the static call qualified as `ESCApplication.getLoader()`.

Everything else has to change in step. That covers the view classes (`HorizontalViewPager`, `CountdownView`), `BaseFragment`, `AbstractActivity` including its Javadoc, `StarterActivity` and its comment, and the tests that call `load`, `createContext` or `createLiveUpdate` through the accessor. There are probably more callers I haven't checked yet, so I'll search the project for `getConfig()` on `ESCApplication` and only change those. I'll leave alone `getConfig()` on the context, which is the real app `Config`.

Behaviour should not change. Null handling stays the same: the field may still be null before `onCreate`, `isValid()` still checks it, and the builder settings and their order stay as they are. For tests, I don't need new assertions. The existing load, countdown and rule tests that go through the renamed accessor should compile and pass unchanged, and that is the proof the rename is purely mechanical.